When the bitwriter's download device reports an error, the interface does not handle it cleanly. The error event is not reliably delivered to the interface's listener, and when it is, the pending operation's timeout keeps running. That timeout can later fire a spurious timeout or retry on top of the error that was already reported. Separately, reading remote starter info retries one more time than intended.

A device error should end the current operation right away, with only the error reported. The retry count for the remote starter info read should also be honored exactly, so users see one clear failure and no duplicate or confusing follow-up errors.

When the interface opens, it registers `mServerListener` for several events: open-acknowledge, receive and LPC reset done. `EVT_DD_ERROR` is not among them, yet several state handlers already have an `EVT_DD_ERROR` case. In each one the handler casts the data to `AckPacketDDError`, formats a "dd"-prefixed code and fires `EVT_BW_ERROR`. None of these cases touches `this.timeout`, so the timer armed for the step keeps running. Once I subscribe to the error event, those cases will actually run. If the timeout is still armed, its expiry will drive the state machine again after the error has been reported, probably producing a second error or a retry on a dead operation.

So the fix has two parts. First, I add the error event to the listener registration next to the other `addEventListener` calls. Second, I stop the timeout at the top of every `EVT_DD_ERROR` case. I could cancel the timer centrally in the listener before dispatching. But the existing handlers each own their timeout handling per state, so stopping it inside each case keeps that pattern. It also avoids changing what other events do. I need to make sure every handler with that case gets the stop call, not just some of them. I should also check whether removing the listener on close mirrors the registration, because if it does, the new event needs removing there as well.

The retry logic in the remote starter info read uses `this.retryCount-- > 0`. That tests the value before decrementing, so a count of N allows N retries after the first attempt. Changing it to `--this.retryCount > 0` limits it to N total attempts, which I believe is what the count means. With a count of 1, no retry happens at all. That is the edge case worth confirming against how `retryCount` is initialised.

Tests should check three things. A DD error during each state emits exactly one `EVT_BW_ERROR` with the expected "dd" code. The timeout callback does not fire afterward. The remote starter info read is attempted exactly `retryCount` times before the failure path runs.